Equality checks across the app's UI helper code go through several different helper classes that all do the same null-tolerant equals. One file uses NullChecks, others use f6.Intrinsics (sometimes through an unclear short method name `a`), and others use EqualityCheck or checks.Intrinsics. That makes the code harder to read, search and maintain. I want every such call to use the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics, called by its readable name, areEqual. Behaviour must stay exactly the same, including the string-sentinel handling when strings are read back from a stream.

In this file the equality checks go through `NullChecks.areEqual`. Most of them follow the same pattern in the layout-node emission blocks, where the compound hash is rewritten only when `composer.inserting` is true or `composer.rememberedValue()` differs from the local hash (`columnHash`, `rowHash`, `headerHash`, `textHash`, `iconsHash`, `informedHash`, `boxHash`). One more call sits in the string-array reader. There, each `readUTF()` result is compared with the sentinel string "androidx.work.Data-95ed6082-b8e9-46e8-a73f-ff56f00f5d9d" and set to null on a match.

There is no bug here. The problem is inconsistency. Sibling files reach the same check through `f6.Intrinsics` (often as the bare `Intrinsics.a`), `EqualityCheck` or `checks.Intrinsics`, and each of these is a separate name for one null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin compiler already calls into. Using it everywhere gives one well-known name that is easy to grep for, so I standardise on it and do not pick one of the local aliases.

In this file that means swapping the `jvm.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and renaming each call site. The method name `areEqual` is already right here, so only the qualifier changes. In the other files I replace the `f6.Intrinsics` import (or use the fully qualified name where the short name would be ambiguous) and rename `Intrinsics.a` to `areEqual`. In the report components I drop the `lang.EqualityCheck` import and point the `checks.Intrinsics` import at the Kotlin class. The `checkNotNullParameter` calls in the section cards move to the same class too.

The edge cases come down to null and boxing semantics. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. I probably need to confirm that `NullChecks.areEqual` behaved exactly that way and did not, for example, compare by identity. If it had, switching would change whether the hash gets rewritten, and in the stream reader it would change whether the sentinel becomes null. The stream reader matters most: `readUTF()` always returns a new String instance, so an identity check would never match. Equals semantics are what the sentinel logic needs.

The hash arguments are ints that get boxed. The Kotlin intrinsic also has overloads for primitive and boxed combinations. I should check which overload `javac` picks for `areEqual(Object, int)`, because the sibling files box explicitly with `Integer.valueOf`. Either choice gives a value comparison, so the result is the same, but I want the chosen overload to be intentional.

After this, I plan to search the project for any remaining references to `NullChecks`, `EqualityCheck`, `f6.Intrinsics` and `checks.Intrinsics`. If nothing else uses those classes, I can delete them in a follow-up. I also need the Kotlin stdlib to be on the compile classpath for every module I touch.

For tests, I want a unit test on the string-array reader. It should feed a stream containing the sentinel and ordinary strings, and check that the sentinel comes back as null while the others come back unchanged. I also want a composition-level test showing the compound hash is written on insertion and skipped on a recomposition where the remembered value matches. Finally, a test of `areEqual` with both arguments null should return true, which pins down the null handling the callers depend on.